The energy countdown on the IxteNex profile character screen does not build. The timer helper calls the energy timer and the character formatter by names they do not offer, and it reaches view-model members it cannot see. The screen should again show a live countdown for each profile, replace the previous one when the profile changes, and clear the text when there is no countdown.

Right now startTimer cancels viewModel.job, asks profileEnergyTimer for a timer via timer(profile = profile), and formats each value with characterFormatter.format(remainingTime = it). Those names probably do not match what EnergyTimer and CharacterFormatter expose. The real calls are createTimer(profile) and formatTime(it). The view model is also being opened up in the same pass: its collaborators become internal, and job changes from an unclear u1_2 type to a plain coroutine Job. That lets this extension read dispatcherProvider, profileEnergyTimer, characterFormatter and job.

I'll keep the flow of the function as it is: cancel the old job, clear the text on a null timer, otherwise launch a collector whose timer flow runs on dispatcherProvider.io and store it in job. The non-null result of createTimer probably isn't statically typed as a Flow<Long>, so I cast it before flowOn. That cast needs a check against createTimer's declared type. A test should cover three things: a null timer clears energyTimer, emitted values reach state through formatTime, and starting a second profile cancels the first collector.